The onNext overrides of DefaultObserver<Unit> in the view models use misleading parameter names. Several are called "sessions", and others "meetup", "message" or "params", even though every value is just Unit. A reader can mistake them for real data. They should share one consistent name that says what the value is.

In NewsfeedViewModel, both likePost and deletePost pass an anonymous DefaultObserver<Unit> whose onNext takes a parameter named "sessions". The name looks copied from some observer that did receive sessions. It suggests a payload that doesn't exist, since the use cases here emit Unit and the bodies only hide the progress dialog, with deletePost also emitting the removal. The same mismatch appears in the observers of WishActivityDetailsViewModel, MessagingDetailsViewModel, ProfileViewModel and CommentsViewModel. I'll rename all of them to "result" so they read alike.

An underscore or dropping the name would also work. But "result" is neutral, describes the value, and fits the existing comment in CommentsViewModel that says the delete result carries no data. The parameter is never referenced, and Kotlin overrides don't depend on parameter names, so behaviour stays identical. There is nothing to pin with a test beyond checking that the project still compiles.